Every time the collection list gets a new adapter, another toolbar scroll listener is attached to the same list. After a few reloads the toolbar reacts to one scroll several times over, and the stale listeners stay attached. A list should have exactly one active toolbar scroll listener.

Right now, the method that builds the `CollectionAdapter` and sets the layout manager also calls `addOnScrollListener(ToolbarScrollListener(it))` whenever `toolbar` is non-null. Nothing ever removes that listener. If the method runs more than once for the same `RecyclerView`, for example when the feed source changes or data reloads, the listeners pile up. Each old listener still holds its toolbar, so one scroll drives the toolbar logic several times.

I'll keep the listener in a private nullable field, `toolbarScrollListener`. Before attaching a new one, I remove the previous one from the list. I could call `clearOnScrollListeners()` instead, but that would also wipe listeners that other code registers, so targeted removal is safer. I also null the field in the teardown where `toolbar` and `recyclerView` are cleared, so the fragment doesn't hold onto a listener that references a dead toolbar.

When `toolbar` is null, the field becomes null and no listener is added.

A test should call the setup twice on the same list, scroll it, and check that the toolbar responds once per scroll.